When TabCustomView is created in code with only a Context, its banner and border colors stay 0, so nothing draws. Also, giving it a shorter bean list can leave drawBannerIndex pointing past the end. Both cases should fall back to sensible defaults.

Today the one-argument constructor of TabCustomView calls only init(), never attrSet. init copies bannerColor and borderColor into the paints, so a view built in code paints with color 0 and its banner and border are invisible. The two-argument constructor already runs attrSet before init. I want the one-argument path to do the same, passing null attrs so the attribute defaults apply. This assumes obtainStyledAttributes handles null attrs by returning the defaults, which I still need to check in attrSet. Sibling views such as TabTitleView and CharacterSelView get the same constructor fix.

setViewCreatorAndBeans keeps drawBannerIndex on purpose. But if the new list is shorter, the index points past the last bean, and makeChild or drawing then probably look up a child that does not exist. I reset the index to 0 only when it is at or beyond beans.size(), so the current selection survives whenever it still fits. An empty list also resets it to 0, and whether that case draws cleanly still needs a look. A test should check three things: that a code-built view has non-zero default colors; that shrinking the list below the index resets it to 0; and that an index still within the new list is left unchanged.